The bottom-spacing item decoration is written against unclear short names (RecyclerView.h and a method a(Rect, View)) rather than RecyclerView's public decoration API. It should work as a normal RecyclerView item decoration so that lists actually get the configured bottom spacing under every item.

Today createDecoration returns a RecyclerView.h, and BottomSpacingDecoration extends that type and overrides a(Rect outRect, View view). Those names are unclear and are not the public support-library API. They probably won't resolve against the real RecyclerView, and even if they did, RecyclerView would not call them when it lays out items. The fix is to return and extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That is the signature RecyclerView calls, so @Override will then check it. I keep the body as it is: it assigns only outRect.bottom from bottomSpace and leaves the other sides alone.

The same cleanup is probably needed across the project. The scroll listener and the chat request fragment use similar unclear names and should move to the public names too. A test should build the decoration with a known value and call getItemOffsets on a Rect that already has values set. It should then check that bottom equals the value and that left, top and right are unchanged.